Every Robolectric test class that starts the app repeats its own reflective reset of Glide's ViewTarget static tag fields, wired up through slightly different @BeforeClass/@After hooks. It is easy to get wrong, and any new piece of per-process state would need patching in each class. I want one shared, named way for a test to say "the next app start is a fresh process", used the same way in every test class.

Today this test class, like HomeTest, CityTest, AccountTest, WebAndLinksTest and others, carries a forgetGlideTag that uses java.lang.reflect.Field to null out ViewTarget.tagId and set isTagUsedAtLeastOnce to false. It runs in a @BeforeClass and again in an @After. DocumentOrderTest and PaymentTest do the same thing through ReflectionHelpers. The reason is that the app sets Glide's view tag id once per process, while each test starts the app anew in the same JVM. That leaves static state that Glide would reject the second time.

I'll move that reset into AppDriver as newProcess() and have every class call it from an @After, dropping the Glide, BeforeClass and Field imports. CityTest and DocumentOrderTest keep their other teardown work beside it. Dropping the @BeforeClass is the part to check. It guarded against a class that ran earlier and never cleaned up, so it only holds if every app-starting test class calls newProcess after each test, including the files not shown here. The check is that the suite passes in any class order, and that a second test in one class can start the app and load images without Glide's tag error.